In the product screen's tabbed pager, the tab for the current page can end up not being the only disabled tab. After some sequences of page changes, more than one tab stays greyed out or unclickable. Whenever a page settles, exactly the tab for that page should be disabled and every other tab should be enabled.

In the page-scroll callback, when positionOffset is 0, the code disables texts.get(position), re-enables texts.get(currIndex), and then sets currIndex to position. That only works if currIndex always names the one tab that is disabled. The two calls also run in the wrong order for one case. If position equals currIndex, the tab is disabled and then enabled again at once, so the current tab ends up enabled. The code also assumes the offset-zero callback fires for every settled page. If it is skipped, or currIndex starts out of step with what is actually disabled, a stale tab stays disabled with nothing to clear it.

I am dropping the incremental update that depends on currIndex. Instead I loop over texts and call setEnabled(i != position) on each tab, so the state comes from position alone. The list is small, so the loop costs nothing. currIndex is still updated because other code probably reads it. A test should settle on the same page twice and jump across several pages, then check that only the tab at the current position is disabled.